MappedSet's helpers and overrides are cluttered with redundant casts and temporaries. mapReverse and mapForward cast their Collection argument to Iterable, copy it into throwaway locals, and build an ArrayList that is typed as Collection and cast back on return. The doc comment on mapReverse even warns that a non-Iterable collection "fails the cast", which cannot happen. equals, hashCode and toString cast the delegate to Collection. I want the class cleaned up so it reads plainly and the documentation is accurate, with no change to what any method returns or how equality and hashing behave.

Right now mapReverse takes a Collection, assigns it to a local, casts it to Iterable for the size hint passed to A7.q_2.W and again for iterator(), and collects into a variable declared as Collection that is cast to ArrayList on return. mapForward does the same, except its local is typed Iterable. Every Collection is already Iterable, so those casts are no-ops, and the Javadoc line about a non-Iterable collection failing the cast describes a case that cannot occur. I'll declare the result as ArrayList from the start, iterate the collection directly, map it.next() straight into add, and drop the misleading sentence from the comment. Order and duplicates are kept exactly as before. The P7.k_2.e null check on mapForward stays.

In equals, the explicit other != null test is redundant because instanceof is false for null, so I'll drop it. I'll also cast other to Set instead of Collection for the second containsAll, which matches the type just checked. The two-way containment logic stays as it is, including assigning the mapped delegate to the local collection. The (Collection) casts on delegate in equals, hashCode and toString can also go. I'm assuming delegate is already declared with a collection type, so this probably needs a quick check before it will compile. I'm deliberately not rewriting equals into a size comparison or something similar. That would change behaviour when the forward mapper collapses distinct stored elements.

This pairs with the same kind of tidy-up in MapEntry, where parameters get real names and the null check before instanceof goes away. Tests should confirm that equals(null) is still false, that equality with a plain HashSet of the mapped elements holds in both directions, and that hashCode matches that set's hashCode. They should also check that mapReverse and mapForward keep order and duplicates on a list input.